In the product buy popup, raising the quantity before paying is not reliably carried into the saved order's total price. The stored commodity order should record the total the buyer actually chose, including the 10.0 delivery fee, even when payment fails on a wrong password.

The failed-payment case in ProductBuyTest opens the buy popup for "折叠助行器" and checks the "配送费：￥10.0" label. It then pays with a wrong password and waits for the "支付密码错误" toast. Afterwards it checks only that the order has order_status "8", that the payorder is "unpaid", and that REMAIN is unchanged. It never changes the quantity, so a total built from one unit or from a stale quantity would still pass. I need to look at how the popup's add button feeds the amount that gets saved as total_price.

I will make the test tap pop_buy_tv_add once before paying, so the order is for more than the default quantity. Then I will assert that the order's total_price is exactly 169.0, with a delta of 0, since the amount should be exact. This pins the saved order total to the quantity change and the delivery fee, and it holds on the unpaid path, not just the paid one.